Several of the "three in a row" scans in SimpleRequestHelper can read past the right edge of the board. The bounds check before each lookup does not cover the farthest column being read, so a piece near the right side can cause an out-of-range access instead of a clean "not found". Every scan should only look at columns that actually exist on the board.

Each of these scans walks every row and column of a square board. For each cell holding `player`, it checks two more cells in the same row at fixed column offsets. Before those lookups it has a guard of the form `col + N < size`. That guard only protects the lookups if N is the largest offset used. In four scans it is not. One guards with 47 but reads `col + 219` and `col + 511` on a 574-wide board. One guards with 83 but reads up to `col + 477` on 458. One guards with 344 but reads `col + 583` on 736. One guards with 271 but reads up to `col + 375` on 822. Short-circuit evaluation does not help here, because the guard passes before the far cell is read. So a cell close enough to the right edge leads to an index past the end, presumably the array's width.

The fix is to make each guard use the largest offset in its own condition: 511, 477, 583 and 375. I keep the check inline rather than rewriting the scans, so the rest of the logic stays the same. One edge case needs care. On the 458 board, 477 is larger than the width, so that guard can never pass and that scan never reports a match. That is the only in-bounds outcome, but whether the offset itself is intended probably deserves a look. Tests should place a matching piece in the last valid columns of each board. They should assert no exception and the correct `found` result. They should also cover a real match that ends exactly at the last column.